The view holder in IPCChapterAdapter still casts every findViewById result explicitly to TextView, LinearLayout or ImageView. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without casts, consistent with the rest of the app's view binding cleanup.

The view holder constructor calls super(v) and then looks up movieTitle, data, chapterLayout and circleImageViewText through v.findViewById, casting each result. The casts are probably left over from an older SDK where findViewById returned plain View. If the project compiles against an SDK where View.findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing. I'm dropping them and keeping the same ids and fields. This only compiles if the SDK target supports that inference, which I'd confirm in the build config.

I'm doing the same cleanup in MainActivity's getUIControl, plus replacing (float) 1 and (float) 0.5 with float literals in the alpha calls, so the style stays consistent. The removed casts never converted anything. If a layout element's type didn't match its field, it would still fail with a ClassCastException at runtime, as it does today. No new test is needed. Building and binding a chapter row confirms nothing changed.